The view binding classes for our activities, including the login screen's ActivityLoginBinding, are cluttered with casts that add nothing. Tag clearing on bound views casts null to Object. Inflating with no parent casts null to ViewGroup. The inflate helpers cast the result of DataBindingUtil.inflate to the binding type they already declare. This noise makes the classes harder to read and review, and it likely draws redundant-cast warnings. I want these casts gone across the binding classes, with no change in what any binding does: the same views get their tags cleared, and inflation and binding behave exactly as before.

In the ActivityLoginBinding constructor, each view found through its binding tag is assigned to its field and then has its tag cleared with setTag((Object) null). That covers mboundView0, mboundView1, mboundView5 through 7, name, phone and referral. The views taken by id, generateCode, referralContainer and talabatyLogo, are assigned without touching their tags. The four-argument inflate casts the result of DataBindingUtil.inflate to ActivityLoginBinding. The two-argument inflate passes (ViewGroup) null to LayoutInflater.inflate before calling bind. None of these casts changes which method gets called or what it returns.

Each cast can go only if dropping it leaves overload resolution the same, so I check them one at a time. For setTag, the single-argument form only accepts an Object, and the other setTag overload takes two arguments, so a bare null still resolves to the same call. For LayoutInflater.inflate, the first argument is the int layout id R.layout.activity_login, which rules out any overload that starts with a parser. A bare null in the parent slot therefore lands on the same method. For DataBindingUtil.inflate, the cast can only be dropped if that method's return type is inferred from the assignment target, which it probably is. I still need to confirm its signature, because if it returns plain ViewDataBinding the unchecked return will not compile. The compiler will settle that point.

I am not restructuring the constructors. ActivityLoginBinding and ActivityOrderDetailsBinding keep the compact form that assigns and clears the tag in one expression. ActivityCodeBinding, ActivityComplaintBinding and ActivityChooseLocationBinding keep their separate assign-then-clear statements. Rewriting one style into the other is a separate decision. Mixing it into this change would make it harder to see that nothing else changed. The same three cast removals apply in those sibling binding classes, and probably in others, so I will sweep them together to keep the set consistent.

No behaviour should change, so the main check is that everything compiles with the casts removed. At runtime, a test should inflate the login binding through both inflate overloads and check two things. First, the returned object is an ActivityLoginBinding with its fields populated. Second, the tag-bound views have null tags, while generateCode, referralContainer and talabatyLogo keep theirs. That way the cleanup cannot shift which views lose their tags.